The home address fragment does not build: its call to HomeAddressScreen passes named arguments that do not line up with the composable's parameters. The screen should be wired as before, with back, address search, help-and-support actions and biometric step-up all behaving the same.

Right now the fragment calls HomeAddressScreen with viewModel, backPress, onClickEdit, onClickHelpAndSupport and onAuthRequested. The composable's parameters are probably model, onBackClicked, onAddressSearchClicked, onActionClicked and biometricStepUp, so Kotlin rejects these named arguments. I could rename the composable's parameters to match the fragment instead. But its parameter list is the shared contract, and previews or other callers probably depend on it. Fixing the one call site keeps the change small.

Only the names change. Each lambda body stays as it is. Back still calls navigateBack and address search calls navigateToAddressSearch. The action callback still takes title and link and forwards them to navigateToAction. The step-up callback still stores postStepUpAction and launches stepUpNav.createBiometricStepUpIntent through stepUpResult. The related files also need their argument names aligned: the LargeTopAppBarScaffold call, and the ContextualMessage, address row and NavigationListItem calls inside AddressScreenContent. There the actionsClick title and link become non-null. A test should check that the module compiles and that each callback reaches the right navigation, especially that step-up stores the pending action before it launches.